When the console is closed, every open page is lost. On the next launch the user has to reopen the command browser, tracers and monitor views, then set their options again, such as the command timeout or the hide-system filter. The same happens to plugin settings. The console should remember which pages were open, in what order, with what settings, and reopen them at startup. A missing or unreadable saved state should just mean nothing is reopened. Each page's right-click menu should also offer a way to dock or undock it.

PanelManager keeps the open panels in its `panels` map, keyed by component, but has no public way to list them. The console needs to save the pages at exit, ask each plugin for a serializable descriptor of every page, and reopen them in the same order. It therefore needs a read-only view of the open panels in opening order. I'll add `getPanels()`, which returns a new ArrayList copy of the map's key set. The copy lets callers such as tests close every panel while iterating without changing the map under them. The order promise is only true if `panels` is an insertion-ordered map, probably a LinkedHashMap; I still need to check that.

Holder is a static nested class that only forwards the popup to a DataPage. To add a "Dock page" / "Undock page" item it has to call the manager's `get` and `set` with `Panel.DOCKED`, so I'll make it an inner class and not pass a manager reference in. The label depends on `Boolean.TRUE.equals`, so a null DOCKED value counts as undocked. I add the item before the DataPage gets its turn, so the pages that do not extend DataPage get it too.

Outside this file, Console reads and writes the stored state and calls `savePage`/`restorePage` on the plugins, and the command browser, tracer and monitor plugins implement those. A test should open a browser, tracer and monitor, change the browser's settings, save, close everything, and restore. It should then check the titles in order and that the settings came back. It should also check that a missing or corrupt file opens nothing.